The shop screen and the other screens write their text and button colours as negative decimal numbers such as -6516608. No one can tell what colour these are, or whether they are fully opaque, without converting them by hand. The screens should spell their colours in a readable form that shows the alpha and RGB parts. Every screen must still render exactly the same colours as today.

In PaintballShopScreen the colours are signed int literals. The owned/disabled grey is -6516608, the buy-button cyan is -10172450, the header gold is -3167896, and the normal item text is -1384504. They are passed to BotcButton and to drawString/drawCenteredString. Each is really an ARGB value with alpha 0xFF, written in decimal. That hides both the hue and the alpha, and it makes it hard to notice that the same palette repeats across PaintballLobbyScreen, LobbyScreen, GameEndScreen and other screens. I'll rewrite each one as its 0xFF-prefixed hex equivalent: 0xFF9C9080, 0xFF64C7DE, 0xFFCFA968 and 0xFFEADFC8. These are bit-for-bit identical ints, so nothing changes on screen.

I could pull these into named palette constants, perhaps alongside BotcTheme. That would touch every call site's meaning and needs naming decisions, though. For now I keep this a mechanical, value-preserving rewrite in every screen that uses the palette. The one trap is arithmetic: each hex value must equal the old decimal exactly, including the 0xFF alpha. Dropping the alpha would render the text transparent. A check worth pinning is that each new literal equals its old decimal (for example 0xFF9C9080 == -6516608). Screens such as the shop's owned/affordable states should then look unchanged.